The network connectors and MainActivity talk to each other through bare integers. Query indices 1, 3 and 5 mean product info, version check and additional info. The preferences file "GcheckPrefs" and its "language" key are retyped as literals in several places. Nothing ties these together, so a typo or a renumbering in one file quietly breaks the start, stop and error callbacks, or the language lookup. I want these shared values defined once, with readable names that every connector and the activity use, and no change in behaviour.

Right now AdditionalInfoConnector opens the "GcheckPrefs" preferences and reads the int under "language": 0 maps to EN, 1 to VN, anything else or a missing key to EN. It then signals onStartQuerying(5) before posting. It signals onStopQuerying(5) either when the post fails or after the image download finishes. DProductConnector, IProductConnector and VersionCheckingConnector do the same thing with 1 and 3, and MainActivity branches on 1, 3 and 5 to decide which callbacks touch views. The numbers only mean something because every file happens to agree on them.

I'll put the preference file name, the language key and the three response indices in a shared constants holder in the utils package, and reference them everywhere. A Java enum would be tidier, but the listener methods take an int, and changing that signature would ripple through every implementer. Named int constants keep the interface intact. The constants must keep the same values (1, 3, 5, "GcheckPrefs", "language"). Otherwise already-stored preferences stop being found and MainActivity's filters stop matching.

Behaviour must not move at all. The language fallbacks differ between connectors: VersionCheckingConnector picks VN for anything other than 0, while the others default to EN. I'll leave those differences alone and only swap the literals. Beyond the connectors shown, any other file that still uses bare indices or the prefs strings, such as wherever the language setting is written, probably needs a look. A useful test would save language 1 and check that AdditionalInfoConnector sends "VN". It would also check that the listener sees start and stop for the additional-info index, and that MainActivity still ignores the version index in onStartQuerying.